Null checks and equality tests in this bottom sheet, and in many other classes, go through a helper class with unclear names, MotionButton1, and methods such as INotificationSideChannelDefault, INotificationSideChannel and cancelAll. From those names nobody can tell what a call checks or what it throws. These calls should use the standard Kotlin runtime checks for parameter nullness, expression nullness, uninitialized properties and equality, with behavior unchanged. The null checks are the contract on every public entry point, and some equality tests decide whether the WebView handles a navigation, so they need to be readable and easy to review.

Every public entry point in WamControllerWebViewBottomSheet begins with calls on MotionButton1, as do the WebViewClient and WebChromeClient callbacks. Going by how each call is used, the constructor and callback parameters pass through INotificationSideChannelDefault(x, ""). Values returned from calls such as ChDialogBottomsheetWamControllerWebViewBinding.inflate, webView.getSettings() and webView.getContext() pass through the two-argument INotificationSideChannel(x, ""). The one-argument INotificationSideChannel("") runs when the lateinit-style binding field is still null. cancelAll compares two objects. The behavior is presumably correct, but the names give a reader nothing to go on. The same method name does two different jobs depending on how many arguments it gets, and that makes this code easy to misread.

These uses line up one to one with kotlin.jvm.internal.Intrinsics. A parameter check becomes checkNotNullParameter, a returned-value check becomes checkNotNullExpressionValue, the uninitialized-binding branch becomes throwUninitializedPropertyAccessException, and cancelAll becomes areEqual. I'm choosing Intrinsics over plain Objects.requireNonNull or equals() because Intrinsics keeps the same exception types and messages the Kotlin side expects. It also keeps null-tolerant equality, which matters when getUrl() or a redirect location might be null. Rewriting each site by hand into Java idioms would risk small changes in behavior. A direct rename of the helper does not carry that risk.

The overload on arity is where I have to be careful. Each two-argument INotificationSideChannel call must become checkNotNullExpressionValue, and only the single-argument form becomes the throw. I shouldn't try to move these checks or merge them. In the three binding == null branches, the assignment binding = null after the throw is unreachable in practice. I'll leave that structure alone and change only the call. In shouldOverrideUrlLoading, the areEqual against "about:blank" and the URI comparison still decide what happens to a navigation. A URL other than about:blank that is a network URL and not equal to the current page's URI opens outside the sheet. When the URI matches, the method returns false. Because areEqual falls through to equals() for non-null arguments, the URI comparison keeps its meaning.

The MotionButton1 import gets swapped for Intrinsics. The other com.google.internal imports, MotionButton2, getCrossfade, getSpringBoundary and mutateReverse, stay, because they are still used as types. The same substitution is needed wherever else MotionButton1 appears. That includes FullScreenPopupContentMediaListAdapter, where areEqual also compares widths and heights, and DownloadEventEmitters, where areEqual decides whether a redirect location is reported as null. BitmovinPlayer's long constructor is also affected. I should check that the Kotlin stdlib is on the compile classpath for every module involved, which is probably already true. I also need to find out whether MotionButton1 has any remaining callers before anyone considers removing it.

For tests, constructing the sheet with a null appId, wamDataRequest or either callback should throw the same exception type as before. Calling onPageStarted or onPageFinished before onCreate has set the binding should raise UninitializedPropertyAccessException. shouldOverrideUrlLoading should return false for a URL whose URI equals the current page. A different network URL should start an external activity and not load in the WebView.

For the adapter, areContentsTheSame should be checked with boxed width and height values that are equal but not identical, and with null URLs, to confirm that areEqual compares by value. For the download emitters, a redirect location equal to the requested URL should still produce a null redirect in the emitted event.